The match screens still go through the older helper API on `UIFragmentHelper`. These are the sign-up and result fragments for the idiom match and the nine match. Going by how the other fragments are being updated, that API is being renamed. The title bar accessor, the call that opens a homework scene, and the scene-close callback all need to move to the renamed helper methods. The idiom match result page should keep its current behaviour under the new names: title, colours, back and share buttons, opening the next scene, and reacting when the scene closes. Until it moves, it drifts from the helper API the other fragments are adopting.

Today `IdiomMatchResultFragment` configures its header through `getUIFragmentHelper().getTitleBar()`. It sets the "比赛结果" title, a white background, the `color_4F6171` title colour, a back button, and a share right button that calls `shareResult()`. The back handler checks `isArenaSingle && getParent() != null`. In `openScene`, the fragment calls `openHomeworkScene(homeworkId, 1, "params_from_homework", -1, "44", ...)` with an anonymous `UIFragmentHelper.SceneCloseListener`. That listener overrides `onSceneClose`, and a null result closes the page while a non-null one reloads with the new homework id. The sibling fragments are moving to `getBoxTitleBar()`, and `NineMatchResultFragment` now calls `startSsMatchRematch`. So this file probably has to follow the same renamed helper surface or it will drift from the helper API the others use.

The change is mechanical. Every title bar call switches to `getBoxTitleBar()` with the same arguments. `openHomeworkScene` becomes `startHomeworkPlayWithType` with the same parameter list. The listener override is renamed to `onSceneClosed`. Keeping the `@Override` annotation matters for the listener. If the interface's method name and my override disagree, the compiler flags it, rather than leaving an unused method that never fires and so never closes or reloads the page. I'm not adding adapters or keeping the old names alive, because the sibling fragments are all being switched directly.

The body of the close callback stays as it is. I still need to confirm that `startHomeworkPlayWithType` takes the same argument order and types as the call it replaces. I also need to confirm that `getBoxTitleBar()` exposes `setTitleBgColor`, `setTitleColor`, `setBackButton` and `setRightButton` with matching signatures. A test should pin down two things: the share button still triggers sharing, and a null scene result still closes the page while a non-null one reloads.